On My Matches, the listing offers no visible control for switching to the swipe stack. The refine row has no switch, and the tooltip that should point at the stack/list switcher has nothing to attach to. Members therefore cannot move from the list to the stack the way the design intends. The refine row for My Matches should show a working switch that opens the stack, and the switcher tooltip should point at it.

Right now the refine-row delegate in NoEditConnectAction only wires the refine click to the BannerActionListener. getSwitcherAnchor() always returns null, so the tooltip never has a target. The row's layout probably already contains a buttonSwitchView. I'll find that view in the bound itemView and show it only when item.isMyMatches, hiding it otherwise. Its click will call openStackSwitcher(), which does what the parent switcher's execute does, so I reuse that path instead of adding a second route. I'll keep the view in a private switcherAnchor field and return it from getSwitcherAnchor(). Rows are recycled, so I set the anchor to null whenever the bound item isn't My Matches. That keeps a stale view from outliving its row.

A few things outside this file need changing too. The header's layoutHeaderV2 row has to be made visible once configureHeaderV2 wires it. When the stack replaces the list, it should fetch from the first page rather than loadListing. The tests should stop calling MatchesSwitcherFragment.execute() and instead click the shown buttonSwitchView. They should check that the stack's cards show both members, and that btnSwitcher brings the list back with no stack cards visible and the switch able to open the stack again.